The GraphQL manager factories, including the one that provides InboxSettingsManager, build against a package of DI helpers named `ws`: `Factory`, `Preconditions` and a `Provider2` type, with null checks made through `checkNonNull`. The wanted state is for these factories to rely on Dagger's own internal runtime types, so that they line up with what Dagger expects and stop depending on a separate helper package. Their behaviour should stay as it is: the client is still read at get() time, and results are still null-checked.

Today the InboxSettingsManager factory keeps the module and a `Provider2<GraphQlClient>`, both taken in by a private constructor and a static `create`. The static `provideInboxSettingsManager` passes the module's result through `Preconditions.checkNonNull`, and all of these types come from `ws`. The sibling factories for PostPolicyManager, StudentContextManager, CommentLibraryManager, SubmissionGradeManager and SubmissionContentManager follow the same pattern. The need is to move from that helper package to the Dagger runtime, where the matching types are `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and where the null check is named `checkNotNull`.

I'm changing the import targets and the type names in place and not adding an adapter from `Provider2` to `Provider`. A shim would keep the odd `ws` dependency alive and make every factory go through one more layer. The structure stays the same: the fields, the private constructor, `create` and the static provide method all keep their shape. Only the type of the provider field and parameters and the name of the null check change. The comment that names `checkNonNull` also has to say `checkNotNull` so it matches the code. Whatever sits in the `get()` override, which I haven't traced here, has to stay lazy, still reading the provider on each call.

Every factory in the module, along with the callers that invoke `create` with a `Provider2`, has to move at once, or the build breaks. A test should pin down two things. The client has to be read from the provider at get() time and not at construction. A null returned by the module has to still fail the check instead of reaching the caller.